The pending-orders screen hard-codes its own absolute backend address when accepting an order. Other screens (login, ladders, goods search) each hard-code a different host. The app therefore cannot be pointed at one server, and this screen may talk to a different backend than the login that issued the session.

The screen also calls library and helper methods through short, unclear names (refresh layout calls, animation helpers, response handler type) that don't read as what they do and probably don't match the real APIs.

All requests should go to one configured server, and the screen should use the real, readable calls.

Today `PendingOrderFragment` accepts an order through `receiveOrder`, which calls `HttpUtils.putForm` with a literal absolute address plus the order id. The same pattern repeats elsewhere: `LoginActivity` fetches its token and merchant info from one literal host, `GoodsSearchActivity` uses yet another, and `LadderActionFragment` uses the same host as login. Nothing ties these together, so switching environments means hunting down strings. I'll build the URL from `AppConfig.serverUrl` plus the path "/merchant/orders/" and the id. That is the same form the other screens are moving to, so every request follows one setting. I still need to confirm that `AppConfig` is importable from this fragment's package and how `serverUrl` is defined, including whether it has a trailing slash, since the paths here begin with one.

The response handler is cast to a type imported as `p`, which tells a reader nothing. `putForm` probably accepts the async-http library's `ResponseHandlerInterface`, which `TextHttpResponseHandler` implements. Casting to that keeps the call identical in behaviour and makes the signature readable. I should check `HttpUtils.putForm`'s parameter type before relying on that.

The refresh handling uses `refreshLayout.e()` and `refreshLayout.f()`, and the listener overrides methods named `a` and `b`. From their use, `a` is the pull-to-refresh callback (it calls `reloadOrders`) and `b` is load-more (it bumps `page` and calls `refreshData`). The pair `e`/`f` is what stops both indicators. I'll switch to `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, matching what `LadderActionFragment` and `GoodsSearchActivity` use. Every place that stopped the spinners must still do so: the error branch when `orderDto` is null or its status is neither 200 nor 404, the no-network path in load-more, right after `refreshData()` in load-more, the else branch when there is no data, and the end of the handler after `notifyDataSetChanged`. If I miss one, a spinner stays up forever.

The item entry animation uses nineoldandroids through opaque names. It sets a 20-pixel downward offset, then animates it back by -20 over 500 ms after a 100 ms delay. I'll express this as `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).translationYBy(-20f).setDuration(500L).setStartDelay(100L).start()`. The numbers stay exactly as they are. This is the same mapping used for the login panel's slide-in.

Some helper names also need a look. `showMessage` becomes `showToast`, which I expect the base fragment provides. The fragment lookups become `FragmentFactory.getFourthSelected()` and `FragmentFactory.getFirstDefault()`. I need to verify those return the processed-orders and home fragments, because the casts to `ProcessedOrderFragment` and `HomeFragment` would otherwise fail at runtime. The success path keeps its flow: reload, toast the success string, then switch home to page 1 and reload processed orders when that fragment exists. The surrounding try/catch stays.

For testing, I want a check that accepting an order issues a PUT to the configured base plus "/merchant/orders/" and the id, with the params passed through. The refresh indicators need coverage on each exit: an error status, no network on load-more, and a successful load. A success response should trigger the reload and the toast. A failure should go through `CommonUtils.handleHttpError` with this class's simple name. A quick visual check that list items still slide up on display would cover the animation.